Callers of a location info cannot tell what has changed since it was last stored. They should be able to record pending changes that are cleared when the info is applied. A district should also resolve to its city's info when that city is known.

Today `LocationInfo` exposes `findLandscapeId`, formatting helpers and `apply()`, which puts the info into `LocationInfoCollection` and saves it. There is no memory of what was modified between applies, so any listener has to assume everything changed. There is also no single place to go from a district to its city's info. I add a lazily created `Delta` that `requestDelta()` hands out and `apply()` resets to null before storing, so the next change starts a fresh record. For now it carries only an `all` flag, meaning the whole location changed. Finer fields can come later without touching callers. A plain mutable boolean on the info itself would be simpler, but it would not group future per-field flags.

`resolveCityInfo()` looks up `serverInfo.cityId` through `LocationInfoCollection.getOrNull`. It falls back to `this` when there is no city id or the city is not loaded. Whether `serverInfo` is reachable as a property here, given the nullable constructor parameter, still needs a look. Code that edits an info should probably mark `requestDelta().all`, and I should check where that happens. Tests should cover four points:
- Repeated `requestDelta()` calls return the same instance.
- `apply()` clears the delta, so the next request returns a new one.
- A district with a loaded city resolves to the city.
- An unknown city resolves to the district itself.